The player glue code uses home-grown names that don't match the media3 player API it wraps. Examples are the listener interface the view listener implements, the thread check, the analytics collector field, the caption channel field and the release call. That makes it hard to read this code next to the media3 documentation and easy to call the wrong thing. The names should line up with media3's terms throughout, so the glue reads like ordinary media3 usage. Playback, subtitle and event behaviour must not change.

Today PlayerViewListener implements PlayerListener and forwards each callback to its AudioRenderer. On a handled position discontinuity it requires secondarySubtitleOverlay to be set. If the overlay is null, it fails through IntrinsicsHelper.throwUninitialized. Otherwise it calls syncPosition with the player's current position, and it may schedule a resync when play-when-ready is on and either resyncOnSeek or tunneling is enabled. Both cue handlers push cues to subtitleView and, when an overlay exists, call showCues, passing whether SSA subtitles are absent. Nothing here is broken. The trouble is the vocabulary.

I want the listener contract to mirror media3's Player.Listener. So I'm introducing PlayerEventListener, whose callbacks all default to no-ops, and pointing the view listener at it. A thin adapter would leave two names for one concept, so a rename is better. On the overlay I'll use setCues and scheduleUpdate, to match subtitleView.setCues. I'll also add a failMissing helper that throws the standard UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message.

All of this has to be behaviour-preserving. The null-overlay asymmetry stays: a handled discontinuity still fails, while onCues still skips a null overlay. The resync condition and the negated hasSsaSubtitles argument keep their exact form. The matching renames elsewhere need doing together: verifyApplicationThread, analyticsCollector, accessibilityChannel, TrackGroupArray and release in AudioRenderer. The overlay class probably needs its methods renamed too, and any other implementers of the old listener interface still need a look.

Tests should pin down the following. A discontinuity with a null overlay throws UninitializedPropertyAccessException naming secondarySubtitleOverlay. Cues reach both subtitleView and the overlay with the SSA flag intact. A burst of seeks still leaves a single resync task.